The fragment binding classes rely on an in-house RootBinding interface and a ViewFinder helper rather than the standard AndroidX view binding types. Each binding should instead be a standard ViewBinding that looks up child views the standard way, so it works with AndroidX tooling and utilities that expect ViewBinding.

Right now FragmentRelatedBinding implements binding.RootBinding and finds its RecyclerView with util.ViewFinder.findChild(id, rootView). It casts the result and breaks out of the missingId block when it gets null. The other fragment bindings follow the same pattern, including FragmentNextBinding, FragmentLocalSongBinding, the search album and artist bindings, and FragmentOfflineDownloadBinding. So the switch has to be made across all of them together, and any that are still converted by hand need to move too. I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not keeping a thin adapter over RootBinding, because AndroidX code expects the real interface. Note that the argument order flips: it is root first, then id.

The rest of the control flow stays the same. A null result still takes the missing-ID path, and a view of the wrong class still throws ClassCastException. Before removing RootBinding and ViewFinder, I still need to check whether anything else calls them, and whether the viewbinding dependency is declared. A test should bind a layout that lacks recyclerView and confirm that the exception names that ID. It should also confirm that a complete layout binds and that getRoot returns the ConstraintLayout.